The category loader still reads the collection's title and id through unclear accessors, o() and the id's raw a field. Elsewhere the API model classes are moving to descriptive accessors, so this loader has to follow them. The loader's behaviour should stay as it is.

Right now, in the success branch, the category label defaults to product1.o(). When BelritoApplication.instance.categories is non-empty, I walk through the configured categories. For each one I decode its collection id with ShopUtils.decodeBase64 and compare it with the decoded product1.getId().a. On a match, the configured name replaces the label, unless String.valueOf(name) is empty, in which case the label goes back to the collection title. Other files in this change are swapping terse accessors for named ones: getTitle, getShippingLine, getPrice, and getId().toString() instead of .value or .a. I expect this file's model calls to need the same renaming.

I'll use getTitle() for both places the title is read, and getId().toString() for the id. One risk: toString() has to return the same raw encoded id that .a held. If it returns anything else, the decoded ids will never match and configured names will quietly stop applying. I still need to check the ID class to confirm. A test should check that a matching collection id picks up the configured name, that an empty name falls back to the title, and that an empty category list leaves the title unchanged.